The field that remembers which live stream last failed its info fetch is called `lastBadHtml`, and the helper that checks it is called `isNewHtml`. Neither holds or checks HTML. The value is the uri of a stream whose fetch returned no stats, or ended in a not-a-stats-page or unreachable error. Anyone reading the track-info flow, or the error listener that writes this field, is misled about what is cached and why a repeat fetch is skipped. I want these names to say plainly what they hold and test. Behaviour must stay exactly the same, and that includes state saved and restored across recreation.

Today the activity keeps a volatile String named `lastBadHtml`. Its doc comment already says it is the uri of the last stream whose info fetch failed. The value is set in two places. One is the stream-info callback, when stats come back null. The other is `TrackInfoResultListener.onError`, for the NOT_A_STATS_PAGE and UNREACHABLE codes. Before fetching again for a live stream, the click path calls `isNewHtml(item.uri)`. That returns true only when the uri is non-null and differs from the stored one. On a match, the code goes straight to the info dialog with empty stats. The same helper is also called after `showDialog(2)`, and its result is discarded there. Both the field name and the method name suggest page content, yet the stored value is always a stream uri.

I'll rename the field to `lastBadStreamUri`. I'll rename the helper to `differsFromLastBadStream`, with its parameter called `url`, and update its doc comment to match. One option is to keep the old names and only add comments. But the listener in the other class assigns `activity.lastBadHtml` directly, and a comment at that site doesn't travel with the name. The listener's assignment and its comment have to change together with the field, or the build breaks. That is the only cross-file dependency I know of. A project-wide search for any other reference is still worth doing.

The bundle key stays "LastBad7Html" in both `onSaveInstanceState` and the restore path. Renaming the key would silently drop the remembered bad uri the first time a saved bundle from before the rename is restored. The value would just be null, which makes `differsFromLastBadStream` treat every non-null uri as new. Keeping the key avoids that for no cost. The odd "7" in the key is unclear, so I'm leaving it alone. The null handling is unchanged: a null uri is never treated as different. The stray call after `showDialog(2)` whose result is ignored also stays as it is. This is a rename, not a behaviour fix.

A test should check a few things. After a null-stats result for a uri, a second request for the same live stream skips the network and shows the dialog with empty stats. A different uri still triggers a fetch. A null uri is never treated as different. An onError with NOT_A_STATS_PAGE or UNREACHABLE records the uri, while other codes leave it untouched. The remembered uri survives a save and restore under "LastBad7Html".